Toast calls throughout the app's activities pass a bare literal `0` as the duration argument instead of a named Toast duration constant. The registration screen is one of the worst offenders: every handler there shows its message this way. The behaviour is correct, since 0 is the short duration, but the intent is hidden. Lint and IDE inspections also flag these calls because the parameter expects one of the Toast duration constants. I want every Toast in the registration activity, and in the other activities, to state its duration explicitly. Users should see no difference: the same messages, shown for the same short time.

The registration activity has several Handler implementations, one per background thread. They cover the initial request, fetching an SMS code, checking the code, registering, and the QQ-linking follow-up. Each one switches on `msg.arg1` and, for cases like 0, 1 and 500, calls `Toast.makeText(Registerstep1_Activity.this, ..., 0).show()`. The messages include the error strings `errorgetcode` and `erroriscode`, the remaining-SMS-count message built from `leaveCount`, "注册成功", the generic "解析出错。", and `msg.obj.toString()` from the server.

The problem is purely one of readability and tooling. `makeText` takes an int duration annotated to accept only the Toast duration constants, so a raw `0` trips lint's wrong-constant check. A reader also has to know that 0 happens to mean short. The base class `BaseActivity` even carries a comment spelling out that "Duration 0 is Toast.LENGTH_SHORT", which shows that people have needed that reminder.

The fix is to swap each literal `0` for `Toast.LENGTH_SHORT`. That is the constant whose value 0 is, so the displayed duration stays the same. I considered adding a helper to the base activity, something like a `showShortToast(String)` wrapper, because the pattern repeats dozens of times. But that changes call structure across many files and mixes a refactor into what should be a mechanical constant substitution. The explicit constant keeps each call site readable on its own and is trivially reviewable. I am also not switching any of these to `LENGTH_LONG`, even for the longer messages such as the SMS-count notice. That would change behaviour, and nobody has asked for it.

There are a few edge cases. Some calls are split across two lines, with `.show()` on the next line, as in `Listfilter_Activity`, `ModifyPass_Activity` and `Product_Activity`. A careless search for `, 0).show()` would miss those, so I need to match on `0)` as the last argument of `makeText` instead. I also have to be careful not to touch other numeric arguments nearby, such as `errorToken(2, ...)` or `intent.putExtra("AccountLogin", 2)`. Only the third argument of `makeText` changes. In the case 1 branch of the code handler, `time.start()` runs after the toast, and the subsequent navigation logic in the register handlers must remain as-is.

Beyond this file, the same substitution has to be applied to the other activities that use the bare-zero form. That includes `Address_Activity`, `Listfilter_Activity`, `BaseActivity`, `PointExchange_Activity`, `ModifyPass_Activity`, `History_Activity`, `Product_Activity`, `NopayIndent_Activity`, and probably more, so I should search the whole project rather than trust a list. In `BaseActivity` the explanatory comment about duration 0 becomes redundant once the constant is used. Whether to keep it is a separate judgement, and leaving it does no harm. `android.widget.Toast` is already imported wherever `makeText` is called, so no import changes should be needed.

There is little behaviour to test, because the compiled value is identical. The useful check is that lint no longer reports the wrong-constant warning on `makeText` in these files. A quick grep should also show no remaining `makeText` call with a literal `0` duration. A manual pass through registration should confirm the same toasts still appear, briefly, on SMS-code request, code errors, parse errors and successful registration.